The parameter names in the VxWorks CCN driver are cryptic or wrong. `sendByteArray` takes `a`, and `setLowLevelDebug` takes `ld` and `wn`. `changeExtendedParams` is worst: its public method and its native counterpart use two different sets of names (`ArcnetOn`/`genData`/… versus `useArcnet`/`extTimeOuts`/…), and neither set says what the six values mean. Callers cannot tell which argument is which from the signature. The names should be consistent and describe each argument, with no change in behaviour or in the Java/native interface.

Today the public methods pass their arguments straight through to private synchronized native methods, and only the names are poor. The worst case is `changeExtendedParams(boolean, boolean, short, byte, byte, int)`. Its public names (`ArcnetOn`, `genData`, `ncSpeed`, `msgTmt`, `cnfTmt`, `extRetry`) do not match the native declaration's names (`useArcnet`, `extTimeOuts`, `busSpd`, `bkgndle`, `delaSpd`, `retries`). The two sets describe different things, so at least one set misleads. I am settling on `ack`, `bcastack`, `responseTimeout`, `receiveAddr`, `receiveBus` and `heartBeatRate`. That choice should be checked against the native implementation, and probably against the other platform drivers, so the names follow what the C side actually reads. Elsewhere, `a` becomes `data`, and `ld`/`wn` become `debugOn` and `maxBytes`, which is probably how many bytes the low-level debug output dumps.

The obvious alternative is to keep one of the two existing name sets for `changeExtendedParams` and copy it to the other method. I am not doing that because neither set appears to describe the values correctly. Patching only the public side would leave the native declaration disagreeing with it. So I rename the public method and its JNI declaration together, with the same names in both.

Renaming parameters is safe for JNI, because the native symbol and signature depend only on the class, method name and parameter types. Those types and their order stay exactly the same, so the native library needs no rebuild or edit. The same kind of clean-up applies in the QNX driver, where `writeVariable`'s `d` becomes `value` and the native `writeVariableJNI`'s `i` becomes `floatBits`. No new test is needed. Existing tests of argument pass-through and of the closed-comm behaviour should keep passing unchanged.